In UserDetailPresenter, the constructor parameter that holds the TwilioVoiceChecker is named resourceProvider. That name says nothing about what it is and misleads anyone reading or wiring the presenter. It should carry a name that matches its type, so the code and its injection site stay clear.

The presenter takes a TwilioVoiceChecker as a private constructor property called resourceProvider. Its only visible use is the welrerioCallFeature getter, which returns it. The name suggests something that supplies strings or drawables, not a voice-capability check, so readers can easily misread it. I'm renaming the property to twilioVoiceChecker, after its type. I'm leaving welrerioCallFeature alone: its name is unclear, but it is public, and callers probably depend on it, so changing it would reach well beyond this cleanup.

The parameter name matters outside the class because UserDetailActivityMembersInjector builds the presenter with named arguments. That call has to switch from resourceProvider = to twilioVoiceChecker = or it won't compile. I still need to search the project for any other construction site, such as test fakes, that passes the old argument name. Behavior doesn't change, so no new test is needed. It is enough that the build and the existing presenter tests still pass.